ScopeStack and several sibling classes carry leftover debugging hooks: a static "LABEL1" string and branches that compare token images against it, then assign the string to itself. They do nothing, add clutter and cost string comparisons on hot paths. Remove them without changing behaviour.

In ScopeStack, LABEL_NAME is a private static String initialised to "LABEL1". In findName it is checked twice: once right after image is taken from the token, and again after token.markAll(), just before scopeStack.name is returned. Both branches only do LABEL_NAME = LABEL_NAME, so they change nothing. They look like places to hang a debugger breakpoint on a chosen name. Nothing else in the lines I have uses the field, so the field and both checks can go. The shadowing search, the checkReexport error reporting, markAll and the returned name all stay as they are.

I could turn this into a real conditional trace instead, but a debugger's conditional breakpoint already does that job. The same pattern sits in SlotCall, SlotDef, ReferenceResolver, Widget and TreeWalker under other names: watchedName, label, debugLabel, lastName. I'm removing those too so no stray field is left. Where a loop assigned its variable inside the if, such as the iterator.next() calls, that assignment has to survive as plain code. Behaviour doesn't change, so existing tests should pass as they are. Any test on findName's shadowing and its null results would still be useful.